Users can't drag to reorder items in the play queue, whether music or video. Moving an item should change only where it appears in the list. The current item and the shuffled play sequence should still point at the same tracks, so playback is not disrupted.

TrackQueue keeps two structures. `tracks` is the display order. `playOrder` is a list of display indices, and `currentIndex` indexes into it, as the insert path's `playOrder.addAll(currentIndex + 1, ...)` shows. Nothing repositions an item. Just moving an element in `tracks` would leave every `playOrder` entry between the two positions pointing at the wrong track. So I remap the indices: the entry that was `from` becomes `to`; when moving forward, entries in `from + 1..to` drop by one; when moving backward, entries in `to until from` rise by one. I prefer this to rebuilding `playOrder` by looking tracks up, because lookups break when the same track appears twice. Entries keep their positions in `playOrder`, so `currentIndex` still names the same item and shuffle survives.

A move where `from == to`, or where either index is out of range, is a no-op. VideoQueue inherits this from TrackQueue. The controllers need `queue` to be public so the screens can reach it. Tests should cover forward and backward moves under a shuffled order, that the current track is unchanged after a move, and that out-of-range moves do nothing.